The PIN screen works, but its setup code is hard to read and risky to edit. It passes bare numbers where Android has named values: result codes, view visibility, keyboard display modes, soft-input modes and intent flags. It casts every view lookup by hand and has a stray statement that does nothing. Anyone who changes the PIN or forgot-PIN flow has to decode what `-1`, `0` or `134217728` mean. I want this activity to read clearly, in line with the cleanup going through the other screens, while it behaves exactly as it does now.

Right now `onCreate` looks up every view with an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(PinView)`, `(Button)` or `(CheckBox)`. It also calls `setContentView` with a pointless `(int)` cast on a layout id. Throughout, it uses raw integers with platform meanings. `setResult(-1, …)` and the `resultCode == -1` checks in `onActivityResult` mean RESULT_OK. `setVisibility(0)` means View.VISIBLE. `showSoftInput(…, 1)` means InputMethodManager.SHOW_IMPLICIT. `setSoftInputMode(4)` means SOFT_INPUT_STATE_VISIBLE. `addFlags(134217728)` means Intent.FLAG_ACTIVITY_MULTIPLE_TASK. `getSystemService("input_method")` is Context.INPUT_METHOD_SERVICE. None of this is wrong, but the intent is hidden behind magic numbers.

The fix is mostly mechanical: swap each literal for the named constant that has the same value, so runtime behaviour does not move at all. I also drop the casts on `findViewById`. The generic `<T extends View>` signature infers the type from the field being assigned, so `this.btnClear = findViewById(...)` already yields a Button. For `imBack` I only call `setOnClickListener`, which lives on View, so no cast is needed there either. The other screens in this sweep use the same pattern, for example the back button in the video and theme screens and the holder fields in the history adapter, so this keeps the codebase consistent.

In the text watcher's verify branch, the first thing it does is call `SetPinActivity.this.pinView.getText().toString();` and throw the result away. It has no side effect, so I delete it. The real comparison on the next lines, which checks a length of 4 and equality with the stored "VaultPin", stays as it is.

I considered other options the code hints at, such as pulling the repeated `PrefsManager.getInstance().prefs.getInt("theme_color", 0)` reads into a local, or merging the two `addFlags` calls on the forgot-PIN intent, since they add the same flag twice. I am leaving those alone. This pass should only make intent explicit, and restructuring logic in a PIN flow is a separate decision that deserves its own review. Keeping the scope narrow means review only has to confirm that each constant's value matches the literal it replaces.

A few things need care. `WindowManager` has to be imported for the soft-input constant. I still need to check that `Context` is imported, since I now reference `Context.INPUT_METHOD_SERVICE`. Once the casts are gone, `ImageView` and `LinearLayout` may only be used in field declarations or not at all, so I should check for imports that no longer have any use. Dropping casts only compiles if each field is declared with the right type. If a field were declared as a plain View while code calls `setText` on it, the build would fail, so the declarations need a quick look. `RESULT_OK` resolves through the Activity superclass, including inside the anonymous watcher, so the unqualified use there is fine. `handlePinEntry` is static and uses `View.VISIBLE` through the activity parameter, which also works.

For testing, the behaviour to pin down is unchanged flows. When verifying with the correct PIN, the activity finishes with RESULT_OK. A successful forgot-PIN return resets the title to "verify PIN" and clears the field. A successful verify-request return propagates RESULT_OK and finishes. In verify mode the forgot-PIN label and the keyboard both show, and in set mode the security-questions label shows. A simple check that the constants equal -1, 0, 1, 4 and 134217728 would back this up.